Screens and cards that listen to EventCenter2 implement different interface names (EventReceiver, Listener, OnEventListener). They also import the event center from different packages. CommentElement is one of them. Please move it to the single event-center API the other migrated screens now use: one listener interface and one register/unregister pair. Comment scrolling and keyboard hiding must keep working and stay tied to the element's lifecycle.

CommentElement currently implements EventCenter2.EventReceiver. In ON_CREATE it calls addListener for SCROLL_TO_COMMENT and HIDE_COMMENT_KEYBOARD, and in ON_DESTROY it calls removeListener for the same two codes. The neighbouring elements (PostListUIElement, PostPraiseElement, WorkPlayCard, PostVideoCardView, PersonalHeaderViewModel) are moving to the s9 EventCenter2. That API uses EventListener with register and unregister, and the old names go away. So this file has to follow, or it probably won't compile once the old API is gone. I keep the lifecycle pairing exactly as it is. Both codes are registered on create and unregistered on destroy, and keyboardWatcher is still released first.

This file's import of EventCenter2 and EventCodes isn't among the hunks I'm editing. I still need to check which package it resolves to; if it points at an old package it has to become s9. I also need to check that the existing onEvent override matches EventListener's signature. PostVideoCardView uses onEvent(eventId: Int, from: Int, vararg args: Any?), which suggests the shape, but it deserves a look. A useful check is that firing SCROLL_TO_COMMENT or HIDE_COMMENT_KEYBOARD after ON_CREATE reaches the element, and that nothing is delivered after ON_DESTROY.